The current-filter screen no longer builds against the filter request, filter adapter and focusable list as they stand now. Their parameter names and accessor forms differ from what this fragment calls. The filter picker needs to compile again and behave exactly as it does today.

Right now the fragment does three things. It sets the initial focus on the filters list by calling setFocusPosition(0), both inside the list setup and again just before requestFocus. It calls AccurateFiltersRequest("tv").read with the named argument params. It fills the adapter through updateItems(list = ..., selectedItem = ...). The list, request and adapter types have probably been reshaped elsewhere. The list now exposes focusPosition as an assignable property, read takes parameters, and updateItems takes titles and selectedFilterData. So these call sites no longer match.

I keep named arguments and don't switch to positional ones. That way a later reorder of the parameters can't silently swap the source data and the selected data. The fix is purely at the call sites. The getOrNull fallback, the null and empty check, setFilters and the unknown-error Toast all stay as they are. CategoryFragment needs the same kind of alignment: the filtersAreClear getter, the Loading state's isActive, and the renamed view source. Beyond a clean build, a check should confirm that focus still lands on the first row and that the adapter still shows the correct selected filter.